In MediaAlbumController, the preview setup chains its reactive calls through methods named just `a`. A reader cannot tell which call subscribes and which one filters. The calls should use the standard names `subscribe` and `filter`, with the same behavior, so the loading and hidden-state wiring reads plainly.

Today the preview setup builds a PreviewController2 and then makes three calls all named `a`. On the loading stream, the single `a` takes a Consumer<Boolean> and ErrorLogger.INSTANCE, so it subscribes. On the state stream, the first `a` takes HiddenStateFilter.INSTANCE, so it is a filter. The second takes a Consumer of PreviewController.State, so it is another subscribe. Behavior is fine. The problem is that the overloaded single-letter name hides what each step does, and the existing comment about only Hidden passing the filter has to do that explaining.

I'm renaming each call to its standard operator, `filter` and `subscribe`, and leaving the arguments and order alone. That depends on the types returned by observeLoading and observeState exposing those names. That still needs a check against the stream type, and it probably matches other files where a Task's `a` becomes `continueWith`. A test should confirm that onPreviewOpened runs only when the state reaches Hidden, and that loading updates still reach the consumer.